The app controller's toggle and kill calls have names that read like queries. `isPackageAllowed(name, disabled)` actually enables or disables a package, and `isPackageSafe` kills one. That misleads anyone reading the install and optimize tasks. Callers should say what they do: enable, disable or kill. Behaviour stays the same.

Right now the non-silent branch of `ApkInstallTask.run` reads `appInfo.isPackageDisabled()` and passes that flag into `isPackageAllowed`. It stores the boolean result in `securedApp` and flips the local disabled flag only when that result is true. The name hides that this call toggles state. I want the caller to choose the action itself: `enablePackage` when the package is disabled, `disablePackage` otherwise. Both take only the package name and return whether the change went through. The flip-after-true ordering and the silent path stay as they are. I'll reword the comment above the block to match.

The same renaming touches `OptimizeProcessesTask`. There the one-at-a-time path calls `killPackage` with the package name instead of handing over the whole `AppInfo2`, and `finish()` becomes `dispose()`. The controller's own definitions and any other callers still need a look. A test should check, for both starting states, that the right method is called and that the flag flips only on a true return.